Several tour and menu views are cluttered with casts that add nothing. The activity field is cast back to Activity before getIntent(), and persistence lookups are cast to the type they already return. A constructor comment also points to "f.d", which means nothing to a reader. Tidy this so the code reads plainly, with behaviour unchanged.

In TourMapView's constructor, the activity field holds an ObservableActivity found through FragmentComponentManager.findActivity. extractExtras then casts it to Activity twice just to call getIntent(). ObservableActivity is probably already an Activity subclass, so the cast is noise, and dropping it leaves the Activity import unused. Persistence.TOUR_PERSISTENCE.get(guideId) is also cast to TourPersistence. That suggests the accessor is probably already typed, so the cast can go too. I should confirm its return type before relying on that. The comment about "f.d" uses a name that is unclear to anyone reading it, so I'm rewording it to name FragmentComponentManager.findActivity.

I'm keeping the ObservableActivity cast on the findActivity result, because that one does real narrowing. The same clean-up belongs in the sibling views: TourGalleryView, TourFullscreenMapView, TourOverviewContainerView, the menu-item card views, TourProgressIndicatorView, LoginForPreviewView, MenuItemsView and MenuView. That keeps them consistent. Nothing should behave differently. Extras are still read before the persistence lookup, and a missing intent or missing extras still leaves guideId at 0. A test should only confirm that a view built with and without intent extras still picks the same guideId and persistence.